The props grid builds its list adapter from a class and methods with opaque names (c_2, d, e), so nobody can tell what is being registered or set. The grid should use the shared multi-type adapter under readable names, and keep showing one tile per prop.

Right now getAdapter creates a c_2. It registers a PropItemAdapter for VCProto.VPBProp through d, and hands over a copy of the props through e. The meaning of those calls is unclear from here. The same adapter instance is also passed to PropItemAdapter as its second argument. That slot is being retyped to ProgressReporter, so the container class probably has to satisfy that type. That is why I am switching to DownloadProgressAdapter rather than keeping c_2 under a wrapper name.

With it, registration becomes register(VCProto.VPBProp::class.java, itemAdapter) and the data goes in through the items property. I keep the ArrayList copy so the caller's list stays separate from the adapter's. I keep the props!! dereference and the constructor arguments exactly as they are, because this is a rename and not a behaviour change. I still need to check that setting items does what e did, including any notify call. I also need to check every other user of c_2, d and e. A test should confirm that getAdapter returns an adapter whose item count equals the number of props, and that each item binds through PropItemAdapter.